The SyncML DM job classes compare and set job status codes with bare integers such as 1 and 4. Readers can't tell what these numbers mean, and the values can drift from the server's own definitions. They should be written as the server's named completion statuses.

In DMSInventoryJob.complete, the check for whether a job finished successfully is `statusCode != 1`. If the status is not 1, it passes it to SyncMLDMDeviceCommunicationManager.completeJob. Otherwise it goes on to apply the inventory updates. The same literal 1 shows up in the registry retrieval job, the tree walker, the notification job and the bootstrap job. The literal 4 is written to deviceObject.jobStatusCode in several failure paths. These numbers duplicate meanings that probably live on DeviceJobProcessingCompleteEvent. If they are hard-coded, a reader has to guess whether 4 means "fail, don't retry" or something else.

I'll reference the existing constants on DeviceJobProcessingCompleteEvent and not define local aliases in the plugin. That keeps one source of truth. Each file needs the import. Behaviour must not change, so I still need to check that JOB_COMPLETED equals 1 and JOB_FAILED_DO_NOT_RETRY equals 4. The comments that cite "status 1" and "status 4" also deserve a look. A test should show that the inventory update path still runs only for the completed status, and that any other status still goes straight to completeJob.